Log file names built by SolviTixLogger carry a time stamp that uses a 12-hour clock and has no AM/PM marker. Logs made at 9 AM and 9 PM look alike and do not sort in time order. The time stamp should clearly tell morning from evening.

Right now generateFileName formats the current date with "yyyy-MM-dd hh mm ss" and appends that to the base name after an underscore. The comment there admits it: the result has no extension, and hh is a 12-hour clock with no AM/PM marker. So two runs twelve hours apart can get the same hour field. The names also stop sorting by time, and a run at 1 PM sorts before one at 11 AM. I could add an "a" marker, but that puts locale-dependent text into file names and still breaks ordering. Switching to HH gives a 24-hour hour that stays two digits and sorts lexically.

The only other edit is the comment, which should now say HH is the 24-hour clock. A test should format a fixed afternoon time and check that the hour reads as 13 to 23, not 01 to 11. It should also check that midnight comes out as 00, not 12.